The playback screen's code is hard to follow because its two main fields have cryptic names. One is called `file` but holds an array of every top-level entry in external storage. The other is called `cf` and holds only the recordings shown in the list. Anyone reading the loop, the adapter setup or the long-press delete handler has to work out what these mean. I want clear, descriptive names for both, including in the comments that mention them. Behaviour must stay exactly the same: which files are listed, how they are played, and how entries are removed.

`PlayActivity` reads `Environment.getExternalStorageDirectory().listFiles()` once into a field named `file`, which is singular even though it is an array. In `onCreate` it loops over that array, keeps the entries whose name ends in ".THREE_GPP", and collects them into an `ArrayList<File>` named `cf`. That list backs the `ArrayAdapter` on `PlayList`. In the long-click handler, `adaptor.remove` shrinks the same list, and a toast reports `cf.size()`. The names hide this. `file` suggests a single file, and `cf` says nothing. A comment even has to explain that the adapter is backed by `cf`.

I'll rename `file` to `files` and `cf` to `recordings`. That way the first name says it is a collection of raw directory entries, and the second says it holds the filtered subset the user sees. I'm changing the names and nothing else. The loop bounds, the null guard on the array, the suffix check, the counter `c`, and the toast text stay as they are. Mixing logic changes into a rename would make the change harder to review. Between them, the two names appear in the loop header, the suffix test, the `add` call, the adapter constructor, and the size toast. The comment in `onItemLongClick` also names `cf`, so I'll reword it to refer to `recordings`, or else it will describe a field that no longer exists.

Both fields are package-private instance fields. Other classes in the same package could in principle reach them, so I still need to search the project for `cf` or `.file` used on a `PlayActivity`. The compiler would catch any I miss. A useful test would put a few ".THREE_GPP" files next to other files in the storage root and check that only the matching ones appear in the list. It should then long-press one and check that the reported count drops by one. That pins down that the rename left the behaviour intact.